The component table misbehaves once its columns are reordered or rows are removed. The per-cell editor lookup uses the view column index, so after a user drags columns around a cell can open the wrong editor. Removing a row drops it from the table model but leaves its stored editors and components behind, so later rows get editors that belong to the deleted row. Also, a plain text field placed in a cell falls into the combo-box branch and fails. I want each cell to always get its own editor, and text fields to work as cell components.

In getCellEditor the code already computes modelColumn from convertColumnIndexToModel, but then ignores it. The size check and both get calls use the view column. The per-row editor lists are filled by addComponentToCell by model position, so once columns are moved the view index points at another column's editor. The fix is to use modelColumn in the bounds check and both lookups. I keep passing the view column to super.getCellEditor, since JTable's own method expects a view index. The fallback rules stay as they are: a list too short for the column, or a null entry, means the default editor.

The row-removal method only calls tableModel.removeRow. The editor and component lists are indexed by row, so after a deletion every later row is off by one against its stored editor. I remove the same index from getEditors() and getTableComponents(). Each removal is guarded with its own size check, because the lists may be shorter than the model, for example for rows added without components. Removing only from the model and rebuilding the lists elsewhere would repeat this bookkeeping in every caller. The reorder code in ResourceMapControl clears its table through WizardUtility.clearTable, and that probably bypasses these lists too. That caller switches to removing rows one by one, from the last row back to the first, so the lists shrink with the model.

In addComponentToCell classes are compared exactly, and anything else is cast to JComboBox, so a JTextField throws ClassCastException. I add a JTextField branch that builds a DefaultCellEditor around it. Subclasses still fall to the last branch. Tests should cover three cases: after moving a column, each cell still returns the editor stored for its model column; after deleting a middle row, the rows below keep their own editors; and a JTextField cell gets a working editor.